In the device tab bar, switching tabs does not reliably clear the bold text from the previously selected tab, so several tabs can look selected at once. When the tab styles are reset, every tab label should show normal weight again before the new selection is highlighted.

The reset block hides the bottom indicators and then calls setTypeface(typeface, Typeface.NORMAL) on tvAllDevice, and on tvRunning, tvOffline and tvFault with tvAllDevice's current typeface. The two-argument TextView.setTypeface only builds a new styled typeface when the style is above zero. For NORMAL it clears fake bold and skew and applies the passed typeface unchanged. So if tvAllDevice already holds a bold typeface, probably from an earlier selection, it stays bold. The other three labels are given that same bold typeface, so the bug spreads to them.

I plan to build the plain variant explicitly with Typeface.create(tvAllDevice.typeface, Typeface.NORMAL) and set it on tvAllDevice first. The other three calls then read a normal typeface and stay as they are. Rewriting each call by hand is possible but not needed, since they all read tvAllDevice after the first call. A test should select a tab, then switch, and check that no label except the newly selected one is bold.